The live-start alert is only exercised by a hand-crafted IM message from "system" with a fixed host name. It should instead come from a real event: when a host the user follows starts a live session, the alert on the main screen should show that host's actual nickname and the stream title. Tapping it should still dismiss it. This matters because that is how users actually learn that someone they follow has gone live.

The current test in ImDispatchTest injects a canned liveStart() payload through ImApi.sendAs("system", ...). It then asserts the literal "Host Anna" and "Evening show". That proves the dialog renders a payload, but nothing ties the alert to an actual host starting a stream or to the follow relationship. I want the test to drive the real path instead. I create a separate ImPeer as the host and register that host in the user's follows via LiveApi.followsOf(...). The host then posts to /live/start with title "Evening show". The server side probably has to learn to fan a live-start notice out to followers over IM, and that likely sits alongside the live_end_msg broadcast to room viewers that StreamTest now checks. I still need to confirm the server does this.

The expected name should not be hard-coded, because the host peer is generated. So I read the nickname from server.center.user(hostId) and compare it with the first TextView. The title check and the tap-to-dismiss behaviour stay the same. One case I'd like a test to cover is that a non-followed host going live shows no alert.